The event classes (PlatformEvent, RoomEvent, SpeechEvent, ResourceEvent, ServerEvent, AgentEvent, VectorChangeEvent) find their listener interface by a string class name through a lazily filled static cache. This is verbose and fragile: a renamed or moved listener interface only fails at runtime. Each class should refer to its listener interface directly so the compiler checks the reference.

Right now PlatformEvent.getListenerInterface checks a static platformListenerClass field. If it is empty, it calls a local static loadClass helper that runs Class.forName on "com.miralia.agent.event.PlatformListener" and turns a ClassNotFoundException into a NoClassDefFoundError. The comment accepts that two racing first calls may both do the lookup. This reflective pattern is only needed where class literals are not available. Here a plain PlatformListener.class does the same job. It is resolved by the JVM, needs no cache and no racy static field, and a wrong name becomes a compile error. I could keep the cache and only tidy the helper, but then the indirection and the string name would stay.

I'll return the class literal, drop the cache field, and drop loadClass. The same pattern exists in RoomEvent, SpeechEvent, ResourceEvent, ServerEvent, AgentEvent and VectorChangeEvent, so I'll change all of them together. loadClass is package-private, so I need to check that nothing else in the package calls it before I remove it. The class literal only compiles if PlatformListener resolves from the event class. The removed string names it in com.miralia.agent.event, so I must confirm the event classes live in that package or import it. A test should check that each getListenerInterface returns the matching listener interface and that the delegation framework still dispatches to methods like "roomRemoved".